The J7 Google sign-in test never touches GoogleSignInActivity. It pulls the view model straight from the app's view-model map, runs one-tap by hand, then hand-builds a Firebase credential from the identity client and signs in with it. A break in how the activity is wired, or in how it turns the picker's answer into a Firebase sign-in, would not make the test fail. The test should start the real activity, give it the picker's result, and check that the activity finishes with RESULT_OK and that Firebase's current user is the Google account.

At present `signsInWithTheGoogleAccount` sets a test account on Identity and gets `GoogleSignInViewModel` from `viewModelComponent()`. It calls `oneTapSignIn()` and waits for `oneTapSignInResult`. Then it reads the credential with `getSignInCredentialFromIntent(null)`, wraps the ID token with `GoogleAuthProvider.getCredential`, and checks `signInResult`. That path is the view model plus glue that I wrote in the test. The glue stands in for what `GoogleSignInActivity` does, so the activity's fields, lifecycle and result handling go untested. The class comment even says it runs these steps "as GoogleSignInActivity runs them", which is a promise it cannot keep.

The activity could not be built under test until now. It extends `BaseActivity`, and its `oneTapClient` and `analytics` are `lateinit` fields that nothing in the test setup fills. So it now gets `GoogleSignInActivityBase`, which follows the `SplashBaseActivity` pattern. On context-available it casts `generatedComponent()` to a `GoogleSignInActivityInjector` and calls `injectGoogleSignInActivity`. `ActivityInjectorBase` has to implement that interface. `ActivityInjectorImpl` fills `oneTapClient` from `SignInClientProvider` and `analytics` the way the subscription activity does. I prefer this to having the test set the fields by hand, because the test then exercises the same injection path the app uses.

With that in place, the test builds the activity with `Robolectric.buildActivity(...).setup()`. It then waits until the shadow has a `lastIntentSenderRequest`, which means the one-tap picker was launched. It feeds that request's code back through `callOnActivityResult` with `RESULT_OK` and an empty `Intent`. That call is deprecated, so I suppress the warning. The empty intent relies on the test Identity client returning the configured account's token whatever intent it gets. The old test already leaned on this by passing null, but it is worth a look. The sign-in is asynchronous, so I wait on `activity.isFinishing` rather than asserting right away.

The test should pin down three things. The activity starts the picker on its own. It finishes with `RESULT_OK`. `FirebaseAuth.getInstance().currentUser` has the email "g@example.com". Imports for `ApplicationProvider`, `AuthState` and `GoogleAuthProvider` drop out. The `viewModel()` helper stays, probably for the other tests in the class.